StateSetterAction still depends on the project-local Producer interface and MutableValueState type. Compose and Kotlin code cannot pass it as a plain callback or hand it a standard Compose state holder. It should behave as a standard zero-argument Kotlin function acting on a Compose MutableState, with the same setting behaviour per kind.

Right now StateSetterAction implements Producer and holds a MutableValueState in $$delegate_0. invoke() switches on the kind field and, for kind 0, sets the state to Boolean.TRUE. The only things it uses from these two types are a no-argument invoke and setValue, which kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState provide directly. I could keep Producer and write an adapter. But SetTrueAction is moving from its own unclear interface and state types to Function0 and MutableState in the same way. Switching the implemented interface and the field and constructor types here keeps the two classes consistent and drops the wrapper layer.

The switch body and the Unit return stay as they are. I only retype the local variable. Every caller that builds a StateSetterAction has to pass a MutableState instead, and whatever calls it as a Producer needs a look. A test should check that invoking with kind 0 leaves a MutableState holding true and that invoke returns Unit.